The blog list screens react to bus events by matching bare integers such as 7, 16, 21 and 24 in their onEvent switches. They also call presenter methods with numbered names like likeComment3 and deleteComment4 that say nothing about their differences. That makes it hard to tell which event a screen handles or to keep the codes consistent between screens. Each event case should read by its meaning, and the like and delete calls should have plain names. Behaviour must not change.

Right now the onEvent switch in TagBlogFragment handles four literal codes. On 7 it reads the sort state from TagDetailActivity and reloads the first page. On 16, which the comment calls a post just published, and on 21 it reloads the first page. On 24 it removes the post whose id matches the Integer in the event data. The numbers carry no meaning at the call site, and 24 is also handled in CommunityChildFragment and HubCircleActivity, and 16 in HubCircleActivity. I want every screen to reference the same named constants from MyEventCode in libbase, so a sender and its receivers can't drift apart without anyone noticing. The constants have to keep exactly the old values, because senders elsewhere may still post raw integers. I still need to check those values in MyEventCode itself.

For the presenter calls, TagBlogPresenter's likeComment3 and deleteComment4 become likeComment and deleteComment, and the fragment's like-click and onDelete callbacks must follow. The bodies stay the same. likeComment still sends likeComment(blogId, 1), and deleteComment still passes the fixed 1 and 0. I'll also update the javadoc on toggleLike that refers to likeComment3. The other presenters get the same renames, and CirclePresenter's delete becomes deleteBlog. Any other callers of the old names need to be found and updated, or the build breaks.

There's no logic to test beyond the mapping. A test should pin that each MyEventCode constant still equals the old literal (7, 16, 21, 24 here). It should also check that posting BLOG_DELETE with an Integer id still removes the matching row, and that the renamed presenter methods send the same requests as before.